File downloads (event types 6, 65, 94 and 103) are queued on the same network controller as every other request. This lets them compete with ordinary traffic. They should go through the preempting request controller, while all other events keep using the engine's controller. Return codes and upload-kind detection should stay as they are.

Right now the queueing method in NetworkModel joins the UiEvent. If requestType is still 0, it fills it in: 3 when localPath is set, 2 when filePath is set, otherwise 1. Then it hands every event to Engine.getInstance().getEventsHelper().addEvent. No event type gets different routing, so the four file-download types share the engine's queue. The fix is a check on eventType after the requestType default is set, sending 6, 65, 94 and 103 to PreemptedRequestNC.getInstance().addEvent. Routing there keeps the existing flow intact, and the controller's addEvent return value passes straight back to the caller.

PreemptedRequestNC has no accessor that creates it on demand, so I'm adding a synchronized lazy getInstance that initialises it with the app context. destroyInstance already clears the reference, so a later call simply rebuilds it. I still need to confirm that this controller's addEvent returns the same codes (101 on success) as the engine's. A test should check that each of the four types reaches the preempting controller, another type still reaches the engine, and a null event still gives -10003.